The coupon selector bottom sheet crashes when Android recreates it, for example after process death or a configuration change. The system can only rebuild a dialog fragment that has a public no-argument constructor, and the rebuilt dialog has no goods/discount data. The dialog should come back without crashing and simply close, since it has nothing to show.

Today SelectorCouponDialog only offers a constructor that takes a GoodsDisBean, plus a static factory that calls it. When the framework restores the fragment, it instantiates it reflectively and needs a public empty constructor. Without one, restoration throws. Even with one, goodsDisBean stays null, and initViews then sets up the binding and tabs as though coupon data exists. That probably ends in a NullPointerException later on.

I'll add an empty public constructor and check goodsDisBean at the top of initViews. If it is null, I call dismissAllowingStateLoss and return before any binding setup. I use the state-loss variant because this can run during restoration, after state is saved. Moving the bean into arguments would be the fuller fix, but it needs GoodsDisBean to be Parcelable or Serializable. That still needs checking, and the caller would need a fresh callback anyway. Closing is simpler. A test should recreate the host activity with the dialog open and confirm it closes without crashing.